The single-component TV screen no longer matches the current shapes of the cast APIs it uses. The base details activity and CastView have changed how they expose the cast button, the sheet state queries and the view callback. As a result the activity does not compile against them. It needs to be brought in line so the screen builds again. Its behaviour should stay the same: opening the cast sheet hides the cast button, a visible sheet pads the content, and Back collapses an expanded sheet first.

Today this activity treats castButton as an overridable property with a getter that looks up ViewIds.cast_button, reads castView.isSheetVisible and castView.isSheetExpanded as properties, and wires the callback through castView.setCallback. The base class now declares the cast button as an overridable function, getCastButton(). CastView now exposes isSheetVisible() and isSheetExpanded() as functions, while peekHeight and callback are properties. So every one of these uses is out of step. The sibling details and main activities are being moved to the same shapes: getCastButton(), castView.peekHeight, callback assignment and the renamed CastViewCallback methods.

The fix is mechanical. Override getCastButton() with the same findViewById lookup. In the sheet callback, call getCastButton()?.setAnimatedVisible(false) when the sheet becomes visible. In the padding code, call isSheetVisible() while keeping peekHeight as a property inside the run block. In onBackPressed, call isSheetExpanded(). In setup, assign callback = castViewCallback in the apply block. I keep the lookup lazy instead of caching the button in a field, because the old getter was re-evaluated on each access and the view may not exist early on.

The castViewCallback object in this file probably also overrides CastViewCallback methods that were renamed elsewhere, such as onDeviceClicked and onStopCasting; that still needs a look. Other BaseDetailsActivity subclasses need the same override change. A test should pin down three things. A visible sheet sets bottom padding to the peek height, and a hidden one sets it to zero. Back with an expanded sheet only toggles the sheet. Showing the sheet animates the cast button out.